The dimmer device details screen has only one settings container. The shared presenter code that fills in switch and command settings expects separate switch and command containers, so it cannot target this layout. Switch and command setting views should land in the dimmer's single settings area. The value the dimmer settles on should also be passed to the bound device state as a typed setting, so the device records the user's choice.

The dimmer binding today exposes the dimmer widget, the value label, left and right panels, the settings list and one settingsContainer. The details presenter inflates each setting against detailsActivity.binding.switchContainer, settingsContainer or commandsContainer, depending on the case, and then adds the root view to that container. A layout with only one container has no fields for the other two. My approach is to give the dimmer binding switchContainer and commandsContainer fields and point both at settingsContainer in the constructor. Adding real containers to the layout would split a screen that is meant to stay a single list. I leave the two fields non-final and document them as aliases, because the switch and command views share the one parent. In the presenter I also replace the unclear binding.u with getRoot() when adding inflated views.

For reporting, I add a small ValueReporter that reads mDimmerState and calls setSettingValue(settingType, value). It does nothing when no state is bound yet, since setDimmerState may not have run. A test should check that switch and command settings both end up as children of settingsContainer. It should also check that reporting with no bound state is a no-op, and that with a state bound it forwards the exact type and value.